The unlink poll tasks and the scene wizard classes still use throwaway variable names such as s, app, l, l2, scene1, currentFlag and badOffset. These make the command-sending, countdown and timer-check code hard to follow. Rename them to meaningful names without changing any behaviour.

In MultiUnlinkPollTask, the first run sends "0?08=I=0" and then builds a string "0?0A" + group + "=I=0". It holds that string in a local called s and sends it twice through SmartLincManager.sendWebCommand. The name s says nothing about the value, so I rename it to command. The builder expression, the double send and the firstRun guard stay exactly as they are. The same local appears in UnlinkPollTask, where the command is sent once, so it gets the same name there.

This is a naming pass across the related classes, not a logic change. The other renames are app to manager for the SmartLincManager lookup, and l, l2 and l3 to millisInFuture, millisUntilFinished, seconds and minutes in UnlinkCountdownTimer. Also scene1 becomes scene, currentFlag becomes wasDirty, and badOffset, onMinute and offMinute become sameTimes, onTime and offTime. Since the behaviour must stay identical, any existing tests should pass unchanged. A test worth keeping is one that checks the multi-unlink first run still sends the group command twice with the exact text.